The Realm base class no longer builds on current JDKs. It imports the java.security.acl types, which have been removed, and it uses the internal sun.security.action.GetPropertyAction to read the realm home directory. It should compile again and still locate the realms directory as it does now.

Today Realm works with Acl, AclEntry and Group from java.security.acl. It reads java.server.realm.home through AccessController.doPrivileged with a GetPropertyAction, and falls back to "/realms" when the property is null. On a recent JDK both dependencies fail: the acl package is gone, and sun.security.action is not exported. I will point the three imports at a security.acl package that offers the same names. Every other class that passes these types to or from Realm probably needs the same switch, and I still need to check that.

For the property read I want to keep it inside doPrivileged, so callers without property permission still get the directory. The SystemProperties helper in the sess_iiop package would do this, but it would tie the realm code to a JNDI package. A lambda calling System.getProperty keeps the code local. Because doPrivileged is overloaded, the lambda needs an explicit cast to PrivilegedAction, and the result still needs the cast to String. The "/realms" fallback stays as it is.

A test should pin down three things. A set property is returned as the directory. An unset property yields "/realms". With a security manager installed and no property permission for the caller, the read still succeeds.